Two tests in the pickers test class reach the same screen with the same six steps, copied word for word. The steps tap the sign tab, wait for its view pager and for an adapter with more than seven pages, turn to the eighth page, and read the status link there. One test works with the "signing" user's "receive to know" page and the other with clerk1's enact page. Because the steps are duplicated, any change to how that page is reached has to be made twice. The tests should share one way of getting there while checking exactly what they check now.

Right now signTabReceiveToKnowFilterIsPickedFromItsPopup and the clerk test further down each do the same things. They tap rlTabSign, idle until the viewpager exists, idle until its adapter reports a count above 7, call setCurrentItem(7), and read tvDocStatus from the activity. After that they go separate ways. The first waits only for the status to be visible. The second also waits for a textAction.searchText request that has type 4 and isCount 0. Only the part up to and including the tvDocStatus lookup is duplicated. The tests differ in how they get the VOfficeActivity (login("signing") in one, an explicit typeAndLogin with clerk1 in the other) and in what they wait for next.

I'll pull the shared steps into a private static helper. It takes the activity and returns the status TextView, with a Javadoc saying it is the eighth page: the user's "receive to know" page, or a clerk's enact page. The helper ends at the lookup. The visibility wait stays in each test, because the clerk test has to combine it with its request check in a single idleUntil. If the helper waited for visibility first, the clerk test's condition would still hold, but the split would be less clear. The login steps also stay in the tests because they differ. The static form is enough since the helper uses only the activity and AppSession, with no test state. The inline comment about the status link opening the filter popup stays in the first test, where the popup is used.

Nothing outside this class needs to change. The other test classes get similar extractions of their own. There is no new behaviour to pin down. Both tests have to keep their current assertions, the setCurrentItem(7) index, and the adapter-count guard, so the page reached is the same. Running both should show that the same page is reached and that their waits still hold.